The generated switch class for the thing model, ThingSwitch, dispatches on raw integer literals (0 through 5) in doSwitch instead of the classifier ID constants the package already defines. Someone reading the code cannot tell which case handles which model class. If the package's classifier IDs are ever renumbered or a class is inserted, the switch silently routes objects to the wrong case. The dispatch should be readable and stay correct when IDs change.

Right now doSwitch in ThingSwitch switches on classifierID using bare numbers: 0 for ThingModel, 1 for ModelPropertyContainer, 2 for ModelThing, 3 for ModelChannel, 4 for ModelProperty and 5 for ModelBridge. Each case casts theEObject to its type and walks the supertype chain. ModelThing and ModelChannel fall back to caseModelPropertyContainer, and ModelBridge falls back to caseModelThing. Before any fallback, each case calls its own case method, and every chain ends in defaultCase. The casts only work because each literal happens to match the order in ThingPackage. Nothing ties them together, so any reordering of the package would produce a ClassCastException or a wrong dispatch.

I'll replace each literal with the matching ThingPackage constant: THING_MODEL, MODEL_PROPERTY_CONTAINER, MODEL_THING, MODEL_CHANNEL, MODEL_PROPERTY and MODEL_BRIDGE. That is the usual EMF-generated form. I'll leave the case bodies and fallback chains alone. These constants need to be compile-time constants for use as case labels, and they probably are static final ints, but I should confirm that they exist under exactly these names and carry the values 0 to 5. A test should pass an instance of each class through doSwitch and check that the matching case method is reached. It should also check that a ModelBridge falls back to caseModelThing when caseModelBridge returns null.